Every caller of the resource helper still goes through the awkwardly named `getString2` and `getDimension2`. These should become plain `getString` and `getDimension` so call sites read naturally. Returned strings and dimensions, format arguments included, must stay exactly the same.

Right now RecipeFragment uses `resourceUtil.getString2` in two places. One builds the string that `viewModel.bookmarkButtonText.value` is compared against before any membership or free-trial offer is shown. The other builds the text of the snackbar for `ai_menu_unavailable`. The same `getString2`/`getDimension2` naming runs through view models, dialogs, adapters, an interceptor, and `viewModel.appResources` in GetRecipeErrorHandler. The "2" suffix carries no meaning, so I want the plain names everywhere.

The work is a rename of the helper and of every call site in one pass. Leaving the old names around as aliases would keep both forms alive. The helper's definition and its other callers live in files I still need to check. I also need to see whether a `getString` with a different signature already exists there, because that could change which overload the format-argument calls resolve to. The arguments stay untouched. The bookmark comparison is the case most likely to break quietly, so tests should confirm that the bookmarked text and the formatted strings, like the price per month, come out the same as before.